The usage-statistics pager adapter always builds its own two pages: app usage first, mobile data second. The network test screen needs the same two-tab pager and title behaviour with its own pages, so it keeps a separate near-copy adapter. One adapter should serve both screens, showing whichever two pages the hosting screen supplies.

Right now `TabsPagerAdapter.getItem` lazily builds a `UsageStatsFragment` for position 0 and a `MobileDataUsageFragment` for any other position. It caches each one in a `HashMap` so every page is created once and then reused. That hard-wiring is the only thing that ties the adapter to the usage screen. I could branch on some screen type inside `getItem`, but that just moves the coupling. Instead, the constructor takes the pages as trailing varargs and `getItem` returns `pages[position]`. The pages are still created once and reused, now by the caller up front. The map goes away, and so does its `HashMap` import.

`TabsFragment4` has to pass `new UsageStatsFragment(), new MobileDataUsageFragment()`. `TabsFragment3` switches from `TabPagerAdapter5` to this adapter, passing its speed test pages. It calls `selectTab`, so the adapter's selection method still needs checking against that name. The caller must supply as many pages as there are titles, otherwise an index can run past the array. A test should check that `getItem(i)` returns exactly the i-th supplied fragment, in order, on repeated calls.